The tax credit renewal user property sync in SetUserPropertiesCommand no longer fits the code around it. It still calls the old user and renewal-declaration accessors and field names. It also casts the analytics client to a Firebase class that is not what the app wires in. As a result, the "tax_credit_renewal" user property cannot be computed and sent. The sync should work against the current user repository, declaration model and Firebase event tracker, so the renewal status (auto_renewal, cannot_renew and so on) reaches analytics again and is also stored for later fallback.

Today `syncTaxCreditRenewalStatus` reads the user through `userRepository.getCurrentUser()`. It reads the declarations through `taxCreditsRenewalDeclarationRepository.all` and matches on `flowTypeCode` and `barcodeReference`. At the end it casts `analyticsClient` to `FirebaseAnalyticsClient` to call `setUserProperty`. The shape of the decision logic is fine. An empty declaration list becomes null and falls back to the stored Firebase status or "unknown". A single null entry makes every `all()` branch fail. The trouble is that the names it depends on are out of date. I believe the user repository now exposes the current user as `value`, the declaration repository as `declarations`, and the declaration fields as `renewalFormType` and `barcodeNumber`. Those should be confirmed against their definitions before I rely on them.

The cast is the part that matters at runtime. The Firebase implementation the app uses is `FirebaseEventTracker`. I am making it implement `UserPropertiesAnalyticsClient`, so the injected client can probably be the tracker itself. Casting to the old class would then fail. I considered removing the cast and calling `setUserProperty` through the interface. The narrower fix is to keep the existing structure and cast to `FirebaseEventTracker`. I still need to check that the tracker really has a `setUserProperty(String, String?)` accepting a null value. Otherwise the "clear on null" behaviour described in the comment breaks.

The command also calls `setTaxCreditsRenewalFirebaseStatus` on `TaxCreditsRenewalFirebaseRepository`. That class currently has no body, so it needs a getter and a setter backed by SharedPreferences. Passing null to `putString` removes the key, which matches "null removes it". The getter then returns null, so the "unknown" fallback applies. The import for the tracker moves to `app.analytics.FirebaseEventTracker`.

Tests should pin down several cases:
- A user in neither OPEN nor CLOSED sets nothing.
- CLOSED takes its own branch.
- An empty declaration list uses the stored status or "unknown".
- All auto-renewal-single `renewalFormType` values give "auto_renewal".
- An all-zero `barcodeNumber` or AWAITING_BARCODE gives "cannot_renew".
- A list containing a null entry skips the `all()` branches.

Each case should check both the stored preference and the user property sent through the tracker, including null.